In the test `discsPlayTheirSounds`, the rickroll disc is fetched and cast to `RecordItem` twice, inline inside assertions. The horizon disc already goes through a local variable. The test should treat both discs the same way so it reads clearly and is easy to extend, with no change to what it checks.

Right now the test stores `BerkleeModModItems.OVERTHEHORIZON_2016.get()` cast to `RecordItem` in a local named `horizon` and uses that for every check. The rickroll disc gets no local. The test repeats `((RecordItem) BerkleeModModItems.RICKROLL.get())` once in the sound assertion and again in the `lengthInTicks` assertion. That duplication is noisy, and the two discs are written in different styles for no reason.

I'll add a `rickroll` local next to `horizon` and point both rickroll assertions at it. That means `rickroll.sound.get()` is checked with `assertSame` against `BerkleeModModSounds.RICKROLL.get()`, and `rickroll.lengthInTicks` is checked with `assertEquals` against 20. The assertions, the expected values and their order stay the same, so the test covers exactly what it did before. I'm keeping the change to those two lines rather than pulling the disc checks into a helper, because the stack size, rarity and tooltip checks only apply to `horizon`. No production code needs to change.